The sticker list items no longer compile, because the shared bound constraint list item base class has a new generic parameter order and no longer accepts an editability argument. Stickers needs to build against it again, keeping its existing constructor for callers.

Stickers currently extends BoundSimpleConstraintListItem with the data type first and the binding second, <StickerData, VB>, and it passes isEditable through to the superclass. The base class now probably declares the binding type first and no longer takes an isEditable argument. So the supertype call has to become <VB, StickerData> and pass only context and inflate. I keep the Stickers constructor as it is, isEditable included, so every subclass and call site still compiles unchanged.

The catch is that isEditable is no longer handed to the parent. Anything that used to read editability from the base class now needs a look, and Stickers may have to hold or apply it itself. I shouldn't assume the base class still handles it. A test should confirm that an editable and a non-editable sticker still behave differently after the change, and that the binding still inflates correctly with the swapped type arguments.